Many screens call the analytics tracker by names it does not offer. Examples are alternate ways of getting the shared instance, generic event calls that take a name and an optional property map, category/action/label calls, screen-view calls, profile-section calls and job-card calls. These call sites do not compile. Some also pass maps with nullable values or plain read-only maps, which the profile and login methods reject. I want every one of those existing calls to resolve and reach the sender that already handles that kind of event. Nothing about what is actually sent should change.

Today `AnalyticsTrackingUtils` has a private constructor. Its companion object is a bare `SingletonHolder<AnalyticsTrackingUtils, Context>`, so the only way to get the tracker is `getInstance(context)`. The class has one sender per kind of event: `sendEvent`, `trackFirebaseSelectContent`, `trackEventRequest`, `trackScreenView`, `trackProfileSectionUpdate`, `trackFieldLevelChanges`, the job-apply and job-alert senders, and `pushProfile`. `pushProfile` takes a `HashMap<String, Any>`. `trackLogin` takes the same type and, as its own comment says, changes the caller's map in place after logging it. The screens ask for the tracker and its events under many other names. They also build their property maps as `HashMap<String, Any?>`, probably through the map builders in the tracking helper objects that come with this work. So neither the names nor the nullability match what the class accepts.

I could rename every call site, but there are a great many of them across many screens, and they read naturally where they are. I would rather give the class thin wrappers. Each wrapper passes its arguments straight to the existing sender, so every event still has exactly one real implementation. The instance lookups belong on the companion itself. I'll name it `TrackerProvider`, keep the `SingletonHolder` supertype, and add `get`, `getTracker`, `forContext` and the like, all calling `getInstance`. `instance` and `holder` simply return the companion. Extension functions elsewhere would not reach the companion as cleanly, so the members go here.

Overloads need care. `trackEvent` will exist as (name, map), as (context, type, model, screen, previous) and as (section, Boolean, source). `trackClickEvent`, `trackScreen`, `trackProfileSaved` and `trackProfileUpdate` each get two forms too. These differ by arity or parameter types, so Kotlin should resolve them without ambiguity, but I need to compile against real call sites to be sure.

A null property map should become an empty map. The generic path therefore copies `properties ?: emptyMap()` into a fresh `HashMap`, which also keeps a caller's read-only map from being handed on as if it were mutable. `trackJobApplyEvent` sets `jobId` only when the job is a `Job` with a non-null, non-zero id. It always overwrites `section`, even with null. It sets `clickedOn` only when that argument is non-null, and it ignores `referral`. `trackApplyCleverTap` keeps just page, referral, position, source, target text and section, and turns nulls into empty strings. `setScreenName` updates `ScreenTracker` before sending the screen view, while `trackScreen` only sends. I don't want to add behaviour beyond that.

I'll widen `pushProfile` to `Map<String, Any?>` and `trackLogin` to `HashMap<String, Any?>`. I still need to check that `cleverTapApi?.d0` accepts the wider map, and that `sendEvent`'s map parameter takes nullable values. `trackAction`, `trackTabChanged` and the job-alert wrappers all pass possibly-null entries, so that matters. The helper objects the screens use for key names and map builders also have to exist for those call sites to compile.

Tests should check several things. Each group of aliases should reach the right sender with unchanged arguments. A null property map should arrive as an empty one. `trackJobApplyEvent` should leave `jobId` alone for a zero id, a null id and a non-`Job` argument. `setScreenName` should record the current screen. Every companion accessor should return the same instance as `getInstance`. A compile check over the overloaded names guards against later ambiguity.